ChatContentRenderPage's marker-taking constructor and its Companion's marker constructor take a parameter of an unclear type, jr2. Related classes use other marker types again, such as jr2 or ConstructorMarker. Callers that pass Kotlin's standard DefaultConstructorMarker cannot match these signatures. Every marker overload in this file should accept kotlin.jvm.internal.DefaultConstructorMarker, so the model classes agree with each other and build against the standard runtime.

The eleven-field constructor in ChatContentRenderPage currently takes a trailing jr2 marker. It ignores the marker and delegates to the main constructor, so the main constructor's null checks still run. The nested Companion has three constructors: a no-arg one, one taking jr2, and one taking an int. It is unclear what jr2 is. The marker only separates these signatures from the others, and the type callers actually pass is Kotlin's DefaultConstructorMarker. Sibling classes such as ChatContentRenderFragment, ChatPermissionRequest2 and ChatContentPage have the same mismatch, with jr2 or ConstructorMarker. I am aligning them all on kotlin.jvm.internal.DefaultConstructorMarker together, so that no file depends on an unclear marker type.

The smallest fix is to import DefaultConstructorMarker and retype both marker parameters. I could instead delete the marker overloads or define a local marker class, but either would break the delegation-by-signature shape that callers probably rely on. Behaviour does not change: the marker is still ignored, so passing null stays fine, and the delegating constructor still runs the main null checks. Any remaining call sites or references that pass jr2 still need a look.

A test should check three things. Building through the marker constructor with a null marker should give an object equal to one built by the main constructor. A null required argument passed that way should still be rejected by the main constructor's null checks. Finally, Companion should accept a null DefaultConstructorMarker.